Applying padding to a modifier goes through an unrelated-sounding helper, `Encoder.padding`, in this content lambda. Elsewhere the same operation is spelled with other names: `SerialEncoder.paddingEdges`, `Encoder.applyPadding` and `PaddingFactory.padding`. The padding types carry different names too. That makes the layout code hard to read and easy to misuse. I want every padding-modifier call in this file to go through the single padding entry point the rest of the UI is moving to, with layout behaviour unchanged.

In this file there are three places that pad a modifier: the scrolling column that fills max size, the column that pads the incoming modifier and then fills, and the box in the non-empty library branch that pads by `libraryData.dimensions.contentPadding`. Each one calls `Encoder.padding(modifier, padding)`. The name `Encoder` says nothing about layout. Other composables reach the same behaviour through `SerialEncoder`, `PaddingFactory` or `Encoder.applyPadding`. Those are consolidating onto `PaddingModifiers.padding` and `PaddingModifiers.paddingValues`, and the padding type is settling on `PaddingValues`.

My plan is to switch each of those three calls to `PaddingModifiers.padding` and keep the same arguments in the same order. The receiver modifier stays first and the padding value second. The surrounding calls stay exactly as they are: `verticalScroll` with `rememberScrollState` and `true`, the `then(fillMaxSize)` chaining, and the column and box measure policies. I am not re-ordering fill and padding, because that would change how these screens size. A blanket rename of `Encoder` is not an option, since `Encoder` may still serve unrelated callers. Targeted call-site edits keep the scope clear.

The open risk is overload resolution. `PaddingModifiers.padding` also has a float-edges form with a mask, which the other files use. I need to check that the two-argument (modifier, padding-values) overload exists and that both `padding` and `contentPadding` resolve to it. That means confirming they are typed as `PaddingValues` or something compatible. I also need to check whether any remaining `Encoder.padding` callers exist before that method goes away. A test should render these three layouts and assert that child bounds match the previous insets, both inside the scroll container and in the library box.